In ReaderUpdatesPlugin, the update check and the APK download each declare their HTTPS connection as null ahead of the try block and assign it inside. The early null placeholder adds noise and draws redundant-initializer warnings. Each connection should live only where it is used, with no change in behaviour.

In `check`, and again in the download path, a `HttpsURLConnection connection = null` sits just before a `try`, and the first statement inside that `try` assigns it from `connect(...)`. Nothing outside those blocks reads `connection`. No `finally` or `catch` calls something like `disconnect()` on it. So the outer declaration and its null initializer serve no purpose. They only widen the scope and leave a needless nullable state. The simplest fix is to declare and assign the variable in one statement inside each `try`.

I could also add a `finally` that disconnects, but that changes behaviour. It would need its own reasoning about connection reuse, so I keep this change purely structural. The streams are still closed by the existing try-with-resources blocks. Any exception from `connect` reaches the same handlers as before.

Existing tests should still pass. A useful check is that `check` still resolves with the metadata and that the download still writes and verifies the APK.